Several Robolectric tests each rebuild the same steps by hand: start HomeActivity, pick the shelf tab in the bottom bar, dig through BookFragment and BookListFragment to reach the shelf's RecyclerView, then scan its children for a row by book name. The copies have drifted. Only one of them skips rows whose name view isn't shown, so the others can match a hidden view. I want these tests, the cloud sync batch-download test included, to reach the shelf and find its rows in one shared, consistent way. Then a change to the shelf's layout means fixing one place, not four.

In the cloud sync test for batch downloading two books, the code builds HomeActivity and sets bottomNav to menu_book. It then waits until a BookListFragment inside BookFragment has a non-null view and force-reads rv_bookshelf from it. A local row(name) walks the list's children and matches on the tv_name text alone. The same fragment walk appears in FileSyncTest and BookCoverTest. HomeJobsTest holds the best version: private shelf() and row(list, name) helpers, where row also requires the name view to be shown.

I'm moving HomeJobsTest's helpers to top-level internal functions in the modules.home test package as shelf(), shelfList(home) and row(list, name), and pointing every copy at them. That is better than patching each copy, because the isShown check is the point: a row whose tv_name is laid out but hidden shouldn't count as the visible book. Here I import row under the alias shelfRow. A bare row at the call sites may be unclear to read or clash with another row in scope, so I'll confirm which before settling on the alias.

This test still needs the fragment itself. It looks up the "Alert" AlertDialog in the shelf's childFragmentManager to reach the confirm button. shelf() now hands back only the activity and the RecyclerView, so I recover the fragment with FragmentManager.findFragment<BookListFragment>(list). The list is the fragment's own view content, so that finds the owning BookListFragment. The wait condition also changes slightly: it now waits for rv_bookshelf itself to exist, not just for the fragment to have a view, which removes the forced unwrap. The TextView and BookFragment imports go away here, and FragmentManager comes in.

The behaviour the test checks should not move. It still waits until both books appear on the shelf, enters select mode through tv_book_select, taps each row, taps llBatchDownload and confirms in the alert. The one tightening is that a row now has to be shown to match, which the shelf's normal book rows should satisfy. Running this test with FileSyncTest, BookCoverTest and HomeJobsTest should show that the shared helpers find the same rows the old copies did.